Two display bugs in the shopping cart list need fixing. When a cart item has no original price string, its current-price view still shows, with just the RMB symbol. Also, passing null to setHotState should count as not hot instead of being stored as null. Both break how cart rows render.

In this branch of the goods-row binding, the current-price text is set to the RMB prefix plus shopCartBean.getOriginalPriceStr(), and the view is always made visible through setGone(..., false). If the price string is empty, the row shows a bare currency symbol. If it is null, string concatenation appends the literal "null". Tying visibility to TextUtils.isEmpty on that same string hides the view in both cases. This matches the data that feeds the text, so it is a better fit than hiding on some other flag. The text is still set before visibility is decided, which does no harm.

setHotState takes a @Nullable Boolean, but it currently stores it directly into mHotGoods. The comment says goods-row padding reads mHotGoods. If that read unboxes the value, a null would probably throw, and that needs a look. Boolean.TRUE.equals(state) turns null into false. Tests should check that null, empty, and non-empty prices give the right visibility, and that setHotState(null) leaves rows bound as non-hot.